In the gallery ad item binding, the click handlers and the view model setter both work on the view model field inherited from the base binding. Other bindings in the gallery and settings screens are being moved to keep their own private copy of the view model, which the setter keeps in step with the base class's field. This binding should follow the same pattern, so that click handling reads a value the binding itself controls while code that reads the base field still sees the current model.

Right now the setter casts the incoming object to GalleryHalfStepViewModel, stores it in the inherited viewModel field, and sets dirty bit 4. Both click branches (sourceId 1 and 2) read this.viewModel at click time and return early if it or the ad is null. The comment says only the callbacks use the view model, so no view update depends on it. I'll give the binding its own private mViewModel. The setter writes it first and then copies it into the base viewModel, and both click paths read mViewModel. I won't drop the base assignment, because other code may still read the base field. That probably needs a look across the project. The same pattern is going into GalleryItemBinding2, HeartTopCardBinding, GalleryFullBinding2 and AboutPrivacyBinding2, and keeping them consistent matters.

The null checks stay as they are. Clicking before any model is set still does nothing, and setting null clears both fields. The dirty-flag logic doesn't change. A test should set a model, fire both callback ids, and check the model gets the click. It should also set the model to null and check that nothing is called. Finally it should check the base viewModel field matches after each set.